BindSettings still reads and writes its per-platform bind configuration (QQ web, QQ SDK, WeChat, Weibo web, Weibo SDK) through PassportContext's session cache. Session-scoped state should be reached through UserSession instead, so the bind flags stored when settings are parsed are the same ones the isQqSdkEnabled, isQqWebEnabled, isWbSdkEnabled, isWbWebEnabled and isWxEnabled checks read later. The class should go through UserSession everywhere, with no change in parsing or in the enabled checks, so that login and bind screens keep showing the same options.

BindSettings does two things. The parsing method reads the sub-objects "qqweb", "qqsdk", "wx", "wbweb" and "wbsdk" from a JSON object. For each one present it builds a BindItem with showFlag, actionType and msg, and for the two web entries also detailMsg and extraMsg. It then stores the item in a field of PassportContext.getInstance().getSessionCache(). The five static isXxxEnabled methods read those same fields back and return true when the item is null or when showFlag equals 1. Every cache access in the class goes through PassportContext.

The need is to move session-scoped state onto UserSession, which probably already has a getInstance() and a getSessionCache() whose cache has the same five fields: qqWebConfig, qqSdkConfig, wxConfig, wbWebConfig and wbSdkConfig. I still need to confirm that in the project. The risk is a split, where parsing writes to one holder while the enabled checks, or other classes, read from another. In that case the server flags would be ignored silently, because a null item counts as enabled.

I'll make it a straight swap. The PassportContext import becomes app.passport.retry.UserSession, and all ten access sites use UserSession.getInstance().getSessionCache(). One option is a small private static helper that returns the cache, so a future move touches one line. Another is to keep PassportContext and have it delegate. I'm not taking either. A helper changes the shape of this file beyond what's needed. Keeping PassportContext in the call path hides which object really owns the session. Direct calls match how the rest of this class is written.

Semantics have to stay exactly as they are. The null checks on each JsonUtils.getJsonObject result stay, so a missing platform entry leaves whatever is already cached. The optInt/optString defaults stay, so a missing "show" still gives showFlag 0 and that platform is disabled. The `bindItem == null || bindItem.showFlag == 1` test stays, so nothing parsed still means enabled. One edge case needs checking: whether UserSession's cache is the same instance PassportContext used to hand out, or a fresh one. If it is fresh, values parsed before the switch, or by code still writing through PassportContext, won't be visible here. I need to look at how UserSession creates or clears its cache across logout so stale flags don't carry over to the next user.

This class is the only code file that changes. Any other reader or writer of these five cache fields that still goes through PassportContext needs a look, and it should probably be moved to UserSession in the same pass to avoid the split described above. Once nothing in the project references PassportContext's session cache, that accessor may be removable, but I'll leave that for a separate step.

A test should feed a JSON object with all five entries, including show values of 0 and 1, run the parser, and assert that each isXxxEnabled result matches, read through UserSession. It should also check that msg, detailMsg and extraMsg land on the right items. A second case should leave out an entry and confirm the matching check returns true when the cache starts empty. A third should set "show" to something other than 1, such as 2, and confirm the check returns false, so the exact equality comparison stays pinned down.